Several writer methods in this class either leave their output files empty or truncated, or write the wrong value. Each opens a FileWriter, appends, and never closes it, so buffered text may never reach disk. The birth-year methods format the current year with the week-based pattern, which can be off by one in the days around New Year. On API 28 and later, the pid-file methods read the process name and then do nothing with it. Every write should reach its file, years should be calendar years, and newer devices should record the process name as older ones do.

Every write in this class follows the same shape. It checks that a file exists, creates a FileWriter on it, appends a string, and leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like the birth dates or density values here can sit in memory and never be written. Because the FileWriter(file) constructor truncates the file, the likely result on disk is an empty file. So the missing close is a correctness bug, not only a resource leak.

My fix is to call close() right after each append, inside the existing try. close() flushes before it releases the descriptor, and it throws IOException, which the catch blocks already handle with printStackTrace. That means no signatures or handlers need to change. I apply it to every writer in the class, including both branches of the three pid-file methods, so no path is left that still drops its output.

The birth-year methods build their SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the arithmetic would be off by one for a few days each year. The fix is "yyyy". The subtraction offsets, the "-01-01" suffix and the way the offset is concatenated stay exactly as they are. The existing comments about negative results and the missing separator still describe the output correctly. The pattern change only fixes which year is fed in.

The three pid-file methods, writeCmdlineToPidFileB, writeCmdlineToPidFile and writeCmdlineToPidFileAlt, split on Build.VERSION_CODES.P. On older releases they read the cmdline and write it to their pid file with a numeric suffix. On P and later they call Application.getProcessName() and stop there. The comment in writeCmdlineToPidFileB states this outright. I want the newer branch to write to the same path, /sdcard/pid_2396.txt, pid_5164.txt or pid_2280.txt, with the same exists() guard and the same suffix as the older branch, appending processName plus the number. That keeps the file format the same across API levels, and the comment that says nothing is written on newer releases has to go. The same kinds of fixes are needed in Closure221Comp, Inter230Bean, New199Model and probably other classes in the project, so I will apply them there in the same style rather than leave a mix.

On edge cases: if the target file does not exist, nothing is created, in either branch, because the exists() check stays. If getProcessName returned null, string concatenation would write "null" plus the suffix, just as a null cmdline already does in the older branch. If the default locale formats the year with non-ASCII digits, Integer.valueOf can still throw an unchecked NumberFormatException that the IOException catch does not cover. The existing comment in writeBirthDateOfYear describes that case, and my change does not alter that behaviour.

A test should create each target file first, call the method, and assert on the exact contents. For example, a density of 2.7 should produce "2.71361", and the pid file should hold the process name followed by its suffix on API 28 and later. This proves the bytes were flushed. For the year fix, the test should check the written prefix against the calendar year minus the offset. Ideally it runs with a clock or default time zone set to a date like December 31 in a year where the week-based year differs, so the test would fail under the old pattern.